When the loading animation finishes, the activity waits a second before deciding whether to replay it. That delayed work is started through an unclear helper pair, `bl0.ud(i07.ua(...), ...)`. Nobody can tell what scope it runs in or whether it ends with the activity. It should use the activity's standard lifecycle-bound coroutine scope, keep the same dispatcher and one-second wait, and be readable.

In `onVideoComplete`, when the loop should go on, the code calls `bl0.ud(i07.ua(this@MultiTranslateLoadViewActivity), qw2.ub())` with a block. The block delays 1000 ms, logs, and checks `isLoadingLoop` and `isFinishing` again before replaying. The shape looks like a launch: a scope derived from the activity, a coroutine context, then a suspend lambda. `bl0.ud` is probably a launch and `i07.ua` a lifecycle scope lookup, but the names say nothing, so reviewers can't be sure the job is cancelled when the activity is destroyed. I'm replacing the call with `lifecycleScope.launch(qw2.ub())` on the activity. That keeps the same context argument and makes cancellation on destroy explicit, which means a pending replay can't run after teardown.

The block body stays as it is. The second check after the delay still matters, because the activity can start finishing or stop looping during that second. I need `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` as imports, and I drop the `bl0` and `i07` imports. I keep `qw2`, since I'm not sure what dispatcher it returns. If nothing else uses `bl0` or `i07`, they can probably go, but that needs a look. A test should confirm that finishing the activity during the one-second wait stops the replay, and that the replay still happens when looping stays on.